The game engine and the AI wrapper each decide on their own whether trump has been broken, with slightly different rules. The engine's legal-card check and the AI's view of the hand should always agree, so players and bots face the same leading restrictions.

Right now there are two copies of the rule. The engine's `legalCards` copies the finished tricks plus `currentTrick` and flags trump broken when any card's `getSuit()` equals that trick's `suit`. The wrapper's inner `trumpBroken()` compares finished-trick cards against its own `trump` field with a plain equality check, and uses `ofSuit(..., trump, true)` only for the current trick. Since `ofSuit` with that flag may count cards differently from a raw suit comparison, the two can probably disagree, and a null `suit` gets no explicit handling.

I'll add one static `trumpBroken(List<Trick>)` to the wrapper. It skips tricks whose `suit` is null and runs `ofSuit(trick.cards, trick.suit, true)` on the rest, stopping at the first trick where it returns a card. Both the engine and the inner method will call it, with the inner method first adding `currentTrick` when it is non-null. A test should pin that a trump played earlier in the hand, or in the current trick, counts as broken, and that tricks with a null suit are skipped without error.